Tests run in one process share the app's static state. ServiceImpl keeps the context of the first test that created it, and Util keeps data that earlier tests loaded. Only HistoryTest guards against this today, and only for ServiceImpl. Every test should start as if on a fresh device, so that results never depend on which tests ran before.

At present HistoryTest has its own @Before method. It uses reflection to null the private static "service" field of ServiceImpl, so the next access builds a new instance with this test's context and reads this test's preferences. No other test class gets that reset. Util also holds static state: dashboard info, paywall items, the client list with its loaded flag, and charge transactions. That state leaks from test to test in the same way, so other tests can probably pass or fail depending on run order.

I am moving the reset into the shared base class AppTest as a single @Before method. It nulls the ServiceImpl field and clears those Util values through their existing setters, which means every subclass inherits it. Once that exists, HistoryTest's own method duplicates it, and I remove it along with the imports of ServiceImpl, Before and Field. A reordering check is worth having: two tests that each sign in or load data should each see only their own, in either order.